Opening the in-place text editor on a callout-shaped figure does not reliably work: the editor takes its font either from the figure's shape or from the callout drawing's settings, neither of which probably fits this kind of figure. It should show the callout's own font, so edited text looks as it does on the chart.

Right now `TextEditor` picks the text area's font from one of two places. If `figure.getShape()` is null, it treats the figure as a text drawing and casts it to `chart.callout.Dockable`. Otherwise it uses `figure.getShape().getFont()`. A `CalloutShape` figure carries its own font through `getFont()`. It probably does not implement `Dockable`, so when it has no shape the cast throws a ClassCastException. When it does have a shape, the editor likely shows the shape's font rather than the callout's. I'll check `CalloutShape` first and use its `getFont()` directly, leaving the existing drawing and shape branches as they are.

The text source below stays keyed on `drawing`, and I need to confirm that gives the right initial text for a `CalloutShape` in both the shape-null and shape-present cases. A test should open the editor on a `CalloutShape`, with and without a shape if both are possible. It should assert that no exception occurs and that the text area's font matches the callout's font converted through `UIUtil.toFxFont`.